The player sheet feels stiff next to other music apps. On the collapsed mini player, a tap opens the full player, but a sideways swipe does nothing, so changing songs means opening the full player first. The full player itself shows only a collapse button, the title and the artist, with no artwork at all. The mini player should skip to the next or previous song on a horizontal swipe, honouring the swipe-sensitivity setting and the layout direction. The full player should show the song's artwork in a square card, where a swipe also skips and a tap on either half seeks back or forward.

Right now `miniPlayer` receives only the item state and the bottom sheet. It builds a full-width padded row whose only gesture is the `tvClickable` tap, which sets the sheet height to `expandedBound`. Because it never sees the player connection, it cannot skip, and there is no way to add a swipe without passing the connection in. The full player body goes straight from the collapse icon to the title and artist text. There is no artwork node at all.

The project already has a drag handler that takes a remembered start time, a travelled-distance holder, an animatable offset, a pixel threshold, the connection and its scope, a sensitivity preference, has-previous and has-next states, a spring and a layout direction. Its variant 0 is the mini player's swipe. There is also `AnimatedVisibilityContent`, a box-scope artwork card with blurred backdrop, overlays for the neighbouring items and seek taps. I'd rather wire these in than write new gesture code. So `miniPlayer` takes a `PlayerStateListener`, and the row gets a `pointerInput` layered after the clickable, so tap-to-expand keeps working. A new `swipeToSkip` helper builds the handler. The threshold is 100 dp converted through `LocalDensity`. By the handler's own contract, a fast swipe past 50 px also counts. Sensitivity comes from `swipeSensitivityKey`, defaulting to 0.5, and hasPrevious/hasNext are collected from the connection.

The mutable pieces have to survive recomposition, or a drag in progress would lose its start time and offset. I keep them in one remembered array, created only when the slot is `ComposerEmpty.EMPTY`. The handler object itself is rebuilt each composition. That is acceptable because `pointerInput` is keyed on `Unit`, and the handler reads its states by reference, so current values are seen. I cast the collected hasPrevious/hasNext to `MutableState` because that is what the handler expects. That cast still needs a look to confirm `collectAsState` really returns a mutable state there.

For the full player, `artwork` goes right after the collapse button. It opens a box with `aspectRatio(1f)` on full width and invokes the card with `BoxScopeImpl`. It remembers the card's fifteen states in one array: two `ObservableState`s set to TRUE and FALSE, an animatable, and two float holders at 1f, among others. It passes `LOCAL_VIEW` with its context, the layout direction, and the current thumbnail URL, which is null when metadata is null. The neighbours' artwork comes from the ExoPlayer's previous and next indices. `artworkAt` must return null for index -1 and for items without an `artworkUri`, so the first and last items in the queue don't throw.

Other pieces must move too. `BottomBarContent` has to pass its connection into `miniPlayer`. The card's centred seek icon needs something to hide it again. That is `StateEffect` kind 6: if the shown flag is true, it waits 1000 ms and then clears it. If the flag isn't shown, it returns immediately.

A test should check that a leftward swipe past the threshold on the mini player skips to the next song and a rightward one to the previous, with the sides flipped under right-to-left layout. It should check that no skip happens where hasNext or hasPrevious is false, and that a plain tap still expands the sheet. On the full player, it should check that the artwork card appears as a square, that taps on the left and right halves seek backward and forward, and that the seek icon disappears after about a second.